Playback in the video view is wrong for recordings. Whether I ask it to play a time range of recordings or a specific recorded file, it always opens the live stream of the channel instead. Live viewing should keep working as it does now. Time-range playback and file playback should actually play the requested recordings, so users can review footage instead of seeing live video.

Right now all three entry points, setRealDevice, playRecordByTime and playRecordByFile, set mChannel and call the shared start helper. That helper records the device, sets mStartTime and mPosition, obtains mUserId through FunSDK.GetId, and then always calls FunSDK.MediaRealPlay. So every playback request turns into a live request. The endTime given to playRecordByTime is never used, and neither is the file passed to playRecordByFile beyond working out its start second. That is the whole bug: the kind of playback is decided in a place that has no idea which kind was asked for.

I'll keep start for the shared bookkeeping and the id setup, and have each caller issue its own media call afterwards. setRealDevice calls MediaRealPlay with the stream type. playRecordByTime calls MediaNetRecordPlayByTime with startTime and endTime. playRecordByFile calls MediaNetRecordPlay with file.getFileName(). Another option is a mode flag passed into start, but that would also need the end time and file passed through, which is clumsier. The call must come after start, because mUserId is assigned there. The 5501 result handler is probably shared by all three. I still need to check that it reads the right position for recordings. A test should confirm that each method triggers its own SDK call, with the right arguments.